On the fitment info modify screen the construction unit ("施工单位") cannot be chosen by the user. It is only filled from loaded data, so if no record with a unit has arrived, submitting is refused and the user is stuck. Tapping the unit field should let the user pick self-decoration or a decoration company, with the company section following that choice.

Right now constComp is set only when applyInfo loads, and a switch on String.valueOf(applyInfo.constComp) decides between "decorate_self" and the company case, which also controls whether the company block shows. Submit refuses while constComp is unset. So a user whose record has no unit has no way to fill it in. The click handler already covers the house type field with an AlertDialog list that sets tvHouseType and houseType. I'll follow the same pattern and add a tv_unit case.

The dialog offers two parallel arrays. One holds the codes "decorate_self" and "decorate_company". The other holds the labels 自装 and 装修公司. Picking one sets tvUnit's text and constComp, and makes layoutCompany visible only for the company choice (index 1). The codes have to match the strings the load switch compares against, so loaded and picked values act the same way. I still need to check that tv_unit is wired to this click listener. I also need to check whether the company case in the load switch uses exactly "decorate_company".

A test should check three things. After picking a unit, submit no longer refuses on a missing constComp. The company block toggles correctly both ways. The label matches the stored code. The comment about where constComp gets set needs updating too.